We want to retire the `StringUtils` helper class and move every remaining caller off it. The backup data model still uses it to build its server and NAS description strings. Those strings must stay exactly as they are now, or stored and displayed backup info would change.

`BackupData` builds two text fields with `StringUtils.join`. The server one is empty when `isConfiguredSuccess` is false. Otherwise it is the server address from `AppConfig`, then "/", then the user name. The other field joins the NAS name and the user name with " , ", and a comment notes that it differs from `serverInfo` on purpose. These are the last references to `StringUtils` in this file, so once they go, the import can go too.

I'm switching both calls to `RoomBuilderFactory.concat` with the same three arguments in the same order. I'm not rewriting them as Kotlin string templates. A template would print "null" for a missing value, and I'm not sure `AppConfig` never returns null for the address, NAS name or user name. Keeping a helper call lets `concat` match whatever `join` did with nulls, though I still need to confirm that it really does. Other callers are moving as well: the passcode trimming uses Kotlin's `dropLast`, and the firmware comparison uses `HostUtils.isVersionAtLeast`. A test should pin both output strings, including their separators, for configured and unconfigured states, and should cover a null user name.